The assessment list always shows zero for the maximum triggered risk assessment, even when triggered risk classifications exist. The list population code gets the risk assessment service from the application services map and reads the maximum off it, but that lookup returns a Spring proxy, so the value it reads is never the one the service computed. The maximum needs to come through correctly. Separately, the SQL properties are moving to screen-specific keys, and the risk assessment write paths (closing, rejecting, and versioning customer and bridge records) must use the screen variants so they keep resolving and running.

Today `RiskAssessmentService` exposes `maximumTriggeredRiskAssessments` as a public int field. `AssessmentListPopulationService` fetches the service with `getApplicationServices().get("RiskAssessmentService")`, calls `getTriggeredRCs(assessmentId)`, and then reads `raService.maximumTriggeredRiskAssessments` directly. Its comment says the maximum is read from that field after `getTriggeredRCs` returns. The object in the services map is Spring's proxy. A method call on it reaches the real service, but a direct field read hits the proxy's own copy of the field, which is never set. That is why the list gets the default value instead of the computed maximum.

The least invasive fix is to add a plain accessor, `getMaximumTriggeredRiskAssessments()`, that returns the field. I then switch the caller to use it. A method call goes through the proxy to the target, so it returns what the target holds after `getTriggeredRCs` ran. I could also change `getTriggeredRCs` to return the maximum together with the list. That would change its signature and every other caller, which still needs a look. The accessor fixes the proxy problem without touching that contract. I leave the field public, since other code may still touch it. I put a short comment on the accessor explaining why it has to be used instead of the field. The caller still reads the maximum after `getTriggeredRCs`, so the call order still matters. I trim the caller's comment down to the per-row lookup remark.

The second part of the work is the SQL property keys. Several statement keys are probably being split into a `.screen.sql` variant, used by the screen-driven paths, and a `.table.sql` variant, used by the list/table paths. `TransactionQueryService` shows both: the count now uses `sasaml.customer.transaction.count.table.sql` and the paged list uses `sasaml.customer.transactions.table.sql`. In this service, the affected statements are the ones the screens drive. I switch the close-assessment statement to `sasaml.closeassessment.screen.sql` and the reject statement to `sasaml.assessmentRejectPartyDim.screen.sql`. In the customer-versioning routine, I switch the first fragment of each built statement. That covers `updateOldCustomerInfo1`, `updateHouseholdPartyBridge1`, `updatePartyAccountBridge1`, `createNewCustomerRecord1`, `createHouseholdPartyBridge1` and `createPartyAccountBridge1`, each to its `.screen.sql` name.

Only those first fragments change. The second fragments, such as `updateHouseholdPartyBridge2.sql` and `createPartyAccountBridge2.sql`, keep their current keys. The screen versions of the first fragments therefore have to join cleanly with the unchanged second fragments and the text appended in between. That text includes the `now` and `nowPlusOne` date strings and the `newPartyKey` placed directly into the statement. The screen fragments must keep the same quoting and conversion around those values. Parameter 1 must also stay the existing customer key, as the comments require, so the bind code does not shift.

Other places have to move with this. The SQL properties file, or files, must define every new `.screen.sql` key, or `getSQLProperty` will fail at runtime. I should check that across each supported database flavour. The matching screen renames in `CaseService`, `AlertQueryService`, `AssessmentQueryService` and `TransactionService` need the same check. Any other code reading `maximumTriggeredRiskAssessments` directly through a looked-up service probably has the same proxy problem and should use the accessor as well.

For tests, I want one that builds the assessment list through the proxied service, with an assessment that has triggered classifications. It should assert that the maximum set on the list item matches what `getTriggeredRCs` computed rather than the default. A second test should resolve each newly referenced property key and fail on any missing one. For the versioning routine, I want to check that the assembled old-customer, bridge and new-customer statements prepare successfully, with the binds in the expected positions. Close and reject should each still update exactly the intended rows under the version check.